The weather widget keys its cached forecast on the raw, unfilled URL template, not the real request URL. Every location therefore shares one cache entry. The widget should cache and read the forecast for the user's saved location, so the hourly list reflects where the user actually is.

Right now updateDataset in WeatherWidgetRemoteViewsFactory looks up cache.get with the literal template string, placeholders and all. The worker's doWorkStraight puts the forecast under that same literal. A comment there says the two strings must match. They agree, but the key never encodes the base path or the geocode. So a forecast for one place would answer a lookup for any other place.

I'll have the worker cache under the url it actually requested. The factory will rebuild that same url itself. For that it needs the base path from R.string.weather_widget_base_path and the latitude and longitude from NbcRoomDatabase's locationDao.fastGuideItem(). I still need to confirm the worker builds its url with exactly that format and source, or the keys won't meet. If the location is null, the format produces "null" coordinates and the lookup misses. In that case the existing cache-miss branch runs.

The Room query runs synchronously. That's acceptable because RemoteViewsFactory callbacks run on a binder thread, but Room probably rejects main-thread queries. So the Robolectric test has to call onCreate inside runBlocking(Dispatchers.IO). It should still assert three hourly rows with "86°" first.